Several test classes (StatisticsTest, SettingsTest, AnalysisTest, RecordsTest) each build their own plain OneTask for seeding the database, setting the same text fields and "All" suggested days every time. The copies have already drifted in form. There should be one shared way to get such a task, so the required fields are set consistently and stay in step.

Today each test fills a fresh OneTask by hand: Name, Title, Sort, Comment and WeekDaySuggested = "All". StatisticsTest has a private task(name, sort). SettingsTest's addTask chains Title, Comment and Sort to "". AnalysisTest and RecordsTest inline the same assignments. The fields are probably all needed because the database writes them, so one copy forgetting one would break seeding quietly. I'll put a static newTask(name, sort) on MainScreenSteps, since SettingsTest and TasksTest already extend it. The other classes can call it as MainScreenSteps.newTask because they share the package. A separate fixture class would also work, but this abstract base is already the shared test helper. I'll widen its doc comment to cover the new job.

The callers then change. StatisticsTest drops its helper and the OneTask import. SettingsTest passes "" as the sort. AnalysisTest keeps its own task(...) for SuggestedTimeLength and InfoMode but starts from newTask. RecordsTest adds newTask(name, "") to its list. No new test is needed. The existing seeded tests should keep passing unchanged, which shows the shared task is equivalent.